The category good-list view model no longer compiles because the goods-list result model now exposes its sort direction under a different property name. The sort direction and third-level index still need to be carried onto each result, so observers can tell which request a result answers.

Both getGoodList and getRefreshGoodList fetch a page through RetrofitHelper.HOME_API.categoryGoodList(body). They then copy body.sortDTOS[0].isIsDesc and body.category_thirdIndex onto the response before posting it to goodListResult or refreshGoodListResult. The response model's boolean field is probably being renamed so that Kotlin sees it as isDesc rather than desc, likely through an is-prefixed getter in the data class. The old per.desc assignment then fails to resolve. The fix is to assign per.isDesc in both functions. I leave the thirdIndex copy and the posting logic as they are.

I don't add an alias on the model to keep desc working. One name for the flag is clearer. Other readers of the old property, probably fragments or adapters observing these LiveData results, still need a check and should move to the new name too. The existing assumption that sortDTOS holds at least one entry stays. A test should confirm the posted result carries isDesc equal to the first sort entry's isIsDesc, along with the matching thirdIndex.